The room password dialogs call setInputType with the bare number 4096. Nobody reading the code can tell what input behaviour that asks for. Make the intent readable, namely that entered text capitalises all characters, without changing how the dialogs behave for users.

In RoomDialogs, the password prompt builds a QMUIDialog.EditTextDialogBuilder and passes 4096 to setInputType. The same literal appears where ChatRoomActionLambda builds its password dialog. 4096 is the value of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Replacing the literal with that named constant, plus an android.text.InputType import in each file, keeps the value the same and makes the meaning obvious. I do it in both places so the two dialogs stay consistent.

I considered adding a local constant or combining the flag with a TYPE_CLASS_TEXT class. A local constant would only duplicate the platform name. Adding a class bit would change the keyboard behaviour, and this task is about readability only. Other numeric literals remain in these calls, such as the resource IDs and action arguments, but I leave them alone here. Since the value is unchanged, there is little to test. At most, a check could confirm that the builder's input type still equals 4096 in both dialogs.